Several serializable model classes in the scoring and navigation code import standard Kotlin and kotlinx.serialization types (Lazy, EnumEntries, EnumSerializer, Serializable and others) from a placeholder "unnamed" package. Those imports do not resolve to the real library types. These files need to compile against the actual Kotlin and kotlinx.serialization libraries.

In this file, which is in com.bradavio.scoring and is probably an enum holder with a lazily built serializer, EnumEntries, EnumEntriesKt, EnumSerializer, Lazy, LazyKt, LazyThreadSafetyMode and Serializable are all imported from "unnamed". KSerializer already comes from kotlinx.serialization, so this file uses both the real library and the placeholder package, and that mix is probably why it fails. I'm pointing each import at its real home: the enum-entry types go to kotlin.enums, the Lazy family to kotlin, EnumSerializer to kotlinx.serialization.internal, and the annotation to kotlinx.serialization.

I'm not touching SerializerSupplier. It has no obvious library counterpart, so it stays under "unnamed" until I know what it is. The same remapping has to be applied to the sibling route, event and state classes, covering CompositeDecoder/Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers. A compile of the module is the main check. A round-trip serialization test of the enum through its companion serializer would confirm that the lazily created EnumSerializer works.